The consent-result callback hands activities an unclear internal ads type, not the consent SDK's own form error. Every receiver of the end of consent gathering should get the standard consent form error, or null on success, with no conversion step along the way.

Right now ResultCallback.onResult takes a Q0_2, an unclear type from an internal ads package. ConvertHolder.deliver receives the real com.google.android.ump.FormError. It passes it through when it is null or already a Q0_2, and otherwise builds a new Q0_2 from the error code and message. MultiModeCallback reads getErrorCode and getMessage, and both activities only check canRequestAds. So the wrapping adds nothing, and it ties our code to a type we have no reason to depend on. I could keep the wrapper and hide it behind a helper, but every receiver only reads code and message, and FormError already has both. The simplest fix is to make the interface take FormError directly and let deliver pass it straight through.

Several places change together. The interface, SlideshowMusicActivity, SlideshowMusicDownloadActivity and MultiModeCallback all swap the parameter type and import. BackgroundTask also has a constructor typed on Q0_2. It only stores the value in payload, so I widen that parameter to Object. Its callers and the payload field still need a look. Null must still mean success, and a test should check that null arrives unchanged and that a real FormError reaches the callback with the same code and message.